The FRI example ends by closing the session and printing the Tool frame's transformation, under a comment claiming that closing gives the frame its own provider back. The printout never shows that this happens. The output should make it visible that after close the frame's provider is the same one it had before the session. That lets anyone running the example confirm the restore behaviour instead of taking the comment on trust.

Right now the example builds a Tool frame under the world root, wires an FRI session that probably installs a transformation provider on it, and at step 7 calls session.close() and prints only format(tool.getTransformationProvider().getTransformation()). A transformation value can't tell the frame's original provider from one that happens to report the same values, so the printed line doesn't back up the comment above it. To demonstrate the restore, I need a reference to the frame's provider from before the session touches it. I'll capture it right after creating the frame, as a local of type ITransformationProvider, which needs an import.

After close I'll print whether tool.getTransformationProvider() == ownProvider, and keep the formatted transformation next to it. I'm using reference identity on purpose: the claim is that the frame gets its own provider back, not just an equivalent one. An equals check could pass for a different object, so it wouldn't prove that. The capture has to happen before the FRI configuration is set up. If it happened later, it could pick up the session's provider and the comparison would mean nothing. No other code needs to change.